The emergency button on the "call for help" screen opens the talk-with-the-dispatcher screen. That screen does not match what the button stands for. The button should open the emergencies list, which is where users expect to get help in sudden situations.

HelpEvents.create() currently returns a NavAction aimed at R.id.kierunek_rozmowa_z_dyspozytorem, the talk-with-the-dispatcher screen. The class comment admits the target was a guess, made because the first-aid menu also reaches that screen and it goes with calling 999. A better clue is the help screen's own layout. It places the "help in emergency situations" text, tekstPomocWNaglychSytuacjach, next to this button, and that points to the emergencies list, kierunek_nagle_sytuacje, which probably backs NagleSytuacjeFragment.

So I am swapping the destination id in create() and rewriting the comment to give the new reason. It stays marked as a guess. HelpCallBinding reads this class, so nothing there should need to change, though I still need to check that kierunek_nagle_sytuacje is a valid action from the help screen's nav graph node. A navigation test should confirm that tapping the emergency button lands on NagleSytuacjeFragment.